The safety screens, such as adding or editing a trusted contact, cannot get their dependencies from the app. Their lookup casts the context it is given to the safety provider, but nothing in the app provides a safety component. Any safety screen that asks for its data manager, analytics or profile manager fails with a ClassCastException. The application should supply one shared safety component that any safety screen can reach from whatever context it holds.

Today `Context.getSafetyComponent()` casts `this` straight to `SafetyComponentProvider`. A screen usually calls it on an activity or view context, not the application, so the cast throws. BaseApplication implements many host contracts, including FeatureComponentProvider, RideHistoryProvider and PassKeyProvider. It does not implement the safety one, so even the application context would fail. I want BaseApplication to implement `SafetyComponentProvider` and to build the component lazily in a synchronized `safetyComponent()`. That follows the pattern `rideHistoryComponent()` already uses: a nullable field, create on first call, then return the same instance. The interface returns `Any`, so the method returns Object and the extension casts it to `SafetyComponent`.

The implementation is a small `SafetyComponentImpl` that takes the application. It lazily builds one `SafetyDataManagerImpl` from the network modules, config, ride status, ride info and a DataStore for safety preferences. It injects the add/edit trusted contact interactor. Because there is one instance per app, there is only one DataStore for that file, which DataStore needs. The extension must switch to `applicationContext`, and its doc comment must say the receiver's application has to implement the provider. The interactor helpers also need adjusting: typed Function0/Function1 returns, the new package names, and calls to the interactor's internal methods instead of the `_access$` accessors. A test should check that `getSafetyComponent()` on an activity context returns the same instance every time, and that injection fills in the interactor's analytics, safetyDataManager and profileManager.